When rows in the schedule list are recycled while scrolling, a row can keep leftovers from whatever item it showed before. A title can stay from an earlier item, the highlight bar can keep an earlier stream's colour, and the text block can stay anchored as the previous row had it. Each row should show only its own item's title, colour and layout, with nothing carried over from another item.

In ScheduleListAdapter the row binding only writes fields when it has data. A null title leaves txtStreamItemTitle holding the previous item's text. A style of 0 from StyleManager skips setBackgroundColor, so imgHighlight keeps the last colour it was given. The branch that shows the highlight adds LEFT_OF to rlTexts' RelativeLayout params, but rules stay on the params until overwritten. A RIGHT_OF set by the other branch on an earlier use of the view therefore survives, and the texts end up constrained on both sides.

The fix is to make every path write a value. I clear the title with an empty string, fall back to the layout's default of R.color.sick_green for a style of 0, and remove RIGHT_OF with anchor 0 before adding LEFT_OF. I prefer this to creating fresh LayoutParams each time, which would drop the layout's other rules. The same recycling bugs probably exist in SpeakerProgrammeListAdapter and ScheduleSpeakerListAdapter, so I give their titles, icons, params and images the same treatment. A test should bind one recycled view first to an item with a title and stream, then to one with neither. It should check that the title is empty, the bar has the default colour and the text block has no RIGHT_OF rule left.